The content lambda that forwards its captured fields to ComposeSlot.g is typed with opaque short names for its interface, its captured fields, the composer, the skip call and the return value. That makes it hard to read and hard to check against the rest of the UI code, which is moving to the real Compose and Kotlin types. It should be expressed with those standard types, with no change in behaviour.

Right now ContentLambda implements my1. Its fields are typed qg3 for layoutState and jk3 for scope. In o it casts the composer to hz1, calls composer.Y() in the skip branch, and returns by5.a. The comments around these already say what they mean. The composer is told to reuse prior output, and the value returned is the unit result. Sibling classes are being moved to Function2, Composer, Modifier, MutableState and Unit, and they swap Y for skipToGroupEnd and UnitValue.INSTANCE for Unit.INSTANCE. So I take the same mapping here. my1 becomes Function2, hz1 becomes Composer, qg3 becomes Modifier, jk3 becomes MutableState, Y() becomes skipToGroupEnd(), and by5.a becomes Unit.INSTANCE. I add the imports for those types.

I leave kk3, Layout3, ColorSpec and ActionCallback as they are, because I have no confirmed mapping for them. Guessing there would risk a wrong cast at runtime. The constructor signature has to change along with the field types. Every place that builds ContentLambda then needs to pass a Modifier and a MutableState, and those callers still need a look. The skip test on the changed mask stays exactly as it is. A test should show two things. First, that when the low two bits of changed equal 2 and the composer permits skipping, skipToGroupEnd is called and ComposeSlot.g is not. Second, that in every case the method returns Unit.INSTANCE.